In the user center, after a user binds an email and closes the bind dialog, the account label does not show the newly bound address. Opening "change password" may also not use the current account's email. Both should reflect the email the account has now, so the screen stays correct.

In the bind branch, the dismiss listener checks `currentEmail` and shows it in `tvAccount`. That branch is the one for an account without a bound email, so `currentEmail` is probably empty there. It is captured before the dialog opens and never picks up what `XHEmailBindDialog` just saved, so the label stays unchanged. The fix is to read the email again when the dialog is dismissed, from `XhDataCacheHelper.getInstance().getXhLoginInfo().getEmail()`. The label and the `translateTextFromIdName` call should run only when that value is non-empty. If the user cancels without binding, nothing changes.

In the change-password branch, `XhChangePasswordDialog` gets `email` rather than `currentEmail`. I still need to check where `email` comes from. It is probably not the current account's value, so the dialog should get `currentEmail`, the same value the rest of the click handler uses.

A test should bind an email through the dialog, dismiss it, and assert that `tvAccount` shows the cached email. A second case: cancel the binding and check the label is left alone.